The test helpers define the same chat-account save listener twice: once inline in Host.login and once as a private NO_OP in ChatJobsTest. Tests that switch chat users should share one listener that fails the test if a save errors. Its current name, NO_OP, hides that it fails the test on error.

Right now Host.login builds an anonymous QiscusCore.SetUserListener inline when it saves the chat account. Its onSuccess does nothing, and its onError throws an AssertionError wrapping the throwable. ChatJobsTest keeps a private static NO_OP with exactly the same body and uses it in its as(...) helper, both when it signs in as another chat user and when it signs andi back in. Two copies can drift apart. The name NO_OP is also misleading, because an error still fails the test.

I'll make a single public static final listener on Host, called CHAT_SAVED, with a short doc comment. Host.login will pass it to save, and ChatJobsTest will use it too. That lets ChatJobsTest drop NO_OP and its QiscusAccount import. The other option, keeping the listener private to each test, is exactly what caused the duplicate. Behaviour does not change: saves in tests still fail loudly on error. Other tests that save chat users probably ought to use the shared listener as well, which still needs a look.